When targeting Android 12 (API 31) or higher, the scan-complete notification in LocalMusicScanner can fail to post. Creating a PendingIntent there without declaring its mutability throws, so users get no notification. The notification and its broadcast should keep working on newer Android versions.

When a scan finishes with notifyPending set, the scanner builds an intent carrying the "extra_scan_music" extra. It wraps that intent with PendingIntent.getBroadcast using request code 9 and FLAG_UPDATE_CURRENT only, then hands it to NotificationUtils.showNotification. On API 31+ the platform requires every PendingIntent to state FLAG_IMMUTABLE or FLAG_MUTABLE, and getBroadcast throws when neither is set. So the notification never appears, and the later reset of notifyPending is probably never reached either.

The broadcast receiver only reads extras that are fixed here, and nothing fills in the intent later, so immutable is the right choice over mutable. I'm OR-ing FLAG_IMMUTABLE onto FLAG_UPDATE_CURRENT rather than replacing it, so a repeat with request code 9 still replaces the extras. FLAG_IMMUTABLE exists from API 23, so I should check the project's minSdk. Other PendingIntent call sites elsewhere need the same audit. A test should confirm getBroadcast doesn't throw on API 31+ and the notification posts.